The app needs a reliable way to report how many resource versions are stored locally after the initial seed sync. Other parts of the app want that number without writing raw SQL themselves. The shell test should confirm it matches the seeded resources plus exercises.

After the first sync, the shell test counts rows in sb_resource_version with its own count helper. It compares that against the number of resources plus exercises in the seed JSON. The app itself has no shared way to ask for that number, so any screen that needs it would probably repeat the raw query. I plan to add a static count method on SqlHelper that takes a context and returns the row count of sb_resource_version. That keeps the query in the SQL layer rather than scattered across callers. I still need to check that SqlHelper opens the same database the test queries.

For the test, I'll keep the existing raw count assertion. I'll add a second assertion that SqlHelper's result equals the same seed total, passing the test's context c. The test must pin that both agree after the waitFor completes. It must also show the helper counts every version row, including the apk row at versionNo 1.1, with no filter.